Saving a pouch's inventory writes an entry for every slot, including empty ones, and the occupied-slot count always equals the inventory size. Only slots that actually hold items should be saved and counted, so stored pouch data and item counts stay correct.

In InventoryOperator, both the loop that writes slots to NBT and the loop that counts occupied slots guard on itemstack != (ItemStack)null && itemstack != null. The two halves of that condition are the same check. Inventory slots now hold an empty ItemStack rather than null, so the guard is always true. As a result, every slot gets a "Slot" tag plus func_77955_b output, and exists is incremented for every index up to func_70302_i_(). The fix is to test emptiness with !itemstack.func_190926_b(). Keeping a null check would add nothing once slots are never null.

One edge case: if any inventory fed to these methods can still return null from func_70301_a, the new call would throw. That probably doesn't happen, but I still need to check how these inventories are built. I should also look for other null comparisons in this file. Tests should fill only some slots, confirm that exactly those are written and counted, and confirm that an empty inventory counts zero.